The signup address step is hard to read and maintain. Its view model gets and sets form values through short accessors with unclear names. It works on an untyped form state, so it has to cast every value it reads. It builds the saved location from a long argument list full of nulls and a magic number. Screen events go out through a generic send call.

I want this step written against the typed form state and the plain LiveData API, with analytics sent through the navigation's event-tracking call. The screen should behave exactly as it does today: prefill, validation, saving and tracking all unchanged.

Today SignupAddressViewModel extends a BaseViewModel parameterised with SignupFormViewModel and imports Analytics from a package named W6. It reads LiveData values with `f()` and writes them with `r(...)`, and both names are unclear. Because the form's getters return a raw NonNullLiveData, every read needs a cast, such as `(CountryUI)` in selectCountry and `(String)` for city, street and zip in submitAddress. Screen events go through `navigation.send(...)`. One of them is named `SignupSaveAndContinueLaterBtn`. The Location is built with eleven arguments: a null id, the HOME type, the country ISO, city, street, a null, the zip, two more nulls, an unexplained `417`, and a trailing null.

The underlying cause is the raw typing in SignupFormViewModel. Once street, city and zip become `NonNullLiveData<String>`, countries becomes `NonNullLiveData<CountryUI>`, and validationTrigger and saving become `NonNullLiveData<Boolean>`, the casts become unnecessary and the standard `getValue`/`setValue` names can replace the opaque accessors. I could keep the short accessor names and only drop the casts. But then the code would still be tied to names nobody can read, and the form's own `isFormFilled` is moving to `getValue()` anyway, so I'll be consistent.

For the Location, I'd rather call the constructor with explicit values than keep the null-and-bitmask-looking call. That means id 0, an empty house number, and 0f coordinates, which I'll note are Location's defaults. This is the one spot where behaviour could shift. The old call passed nulls in those positions, and I still need to confirm that Location's defaults really are 0, "" and 0f. I also need to confirm that updateLocation and its serialisation treat an id of 0 and zero coordinates the same way the server treated the old values. If they don't, the request body changes. Country, city, street and zip still come from the form, and the type stays `LocationType.HOME.getValue()`.

Several things elsewhere have to line up. BaseViewModel must be usable without a type argument, while getViewState still gives back the SignupFormViewModel. I need to look at how that is typed so `SignupFormViewModel form = getViewState()` compiles. The navigation type needs a `trackEvent` method in place of `send`. ScreenEvent needs the save-and-continue event under its new name, `SignupSaveAndContinueLater`. Analytics has to resolve from the `analytics` package. CountrySelectedEvent is a Kotlin data class with a non-null CountryUI, so `getCountries().getValue()` must never be null there. NonNullLiveData presumably guarantees that, but it's worth checking the initial value. The binding and the fragment are moving to the same readable names.

The prefill path keeps its behaviour. A missing location, or a missing street, city or zip, still becomes an empty string so each field stays non-null. The country still comes from `UserOauthHelper.getCountryUi`. In submit, the validation trigger is still set before the fill check, so blank fields show their errors even when submit stops early. The continue event is still tracked right after the request starts, before its result is known.

Tests should pin down the following:
- Prefill with a null location yields three empty strings.
- Submit with any blank field sets the trigger to true and never calls updateLocation.
- A filled form produces a Location with the HOME type, the selected country's ISO, and the entered city, street and zip.
- onResume tracks the view event on every resume.
- confirmAddress pushes AddressNextEvent and tracks the save-and-continue event for the address page.
- skipAddress pushes AddressSkipEvent and tracks the support event.
- selectCountry carries the current country.
- The continue event is tracked even when saving fails.